In the personal video list screen, the two methods that fetch a page of videos take their page number in a parameter named like a member field (mNextRequestPage). A reader can easily mistake it for the activity's own page counter. The parameter should be named for what it is, the page index sent to the server, and requests must stay exactly the same.

Both getPersonalVideoList and getPersonalVideoListpush take an int called mNextRequestPage and put it straight into the pageIndex query parameter of the getPersonalVideoList request, with pageSize=10 and the token. The "m" prefix is the member-field convention, so the name suggests a field. If the activity has a field with that name, which is probably the load-more counter the doc comments describe, the parameter shadows it. Anyone reading the URL building can't tell whether the value passed in or the stored counter is used. That matters here because the comments are about when the counter moves and when it doesn't.

I'm renaming the parameter to pageIndex so it matches the query key and plainly means the argument. This is the same kind of local rename I'm making elsewhere, such as productList and orders in loadData and bean in onSuccess. Only the two signatures and the lines that use the parameter inside the URL change. Callers pass by position, so they need no edits. The request string must come out byte-for-byte the same. Any test should check that the requested URL, with pageIndex, pageSize=10 and token, is the same for a given page argument.